In WebViewActivity, the URL-loading check compares the SDK level against a bare 21, and the pay dialog's key listener compares the key code against a bare 4. Readers have to guess what these numbers mean. The checks should be written so their intent is obvious at a glance, with no change in behaviour.

In shouldOverrideUrlLoading, the code only reads the host and scheme from the WebResourceRequest when Build.VERSION.SDK_INT is at least 21. That value is the Lollipop API level. The onKey handler on the payment dialog checks whether keyCode equals 4 and the action is ACTION_DOWN. If so, it dismisses the dialog and calls queryPayResult(true). The value 4 is the back key. Both literals are correct but unreadable, and a lint tool would probably flag them. I will replace them with Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK.

These are compile-time constants with the same values, so the behaviour stays exactly the same. The >= comparison in the version check and the ACTION_DOWN check in the key handler are left as they are. I am not restructuring the version gate or the weixin/wap handling; this change is only about readability. One thing a test could check is that the back key still dismisses the dialog and triggers the pay-result query. Since the values are identical, an existing test would be enough.